The notification popup settings are currently presented as one of the toolbox tools. Opening them goes through the generic tool detail page, and that page always shows the tool's subtitle above the content. These settings are growing into a full page of their own, with a device panel editor and reorderable system control pages. They should be reachable from the main screen on their own entry, not sit among the tools. They should still look like the other detail pages: a back button, a bold title and, where there is one, a description. The back gesture should close them.

Today ToolFeaturePage takes a ToolboxFeature and builds the whole detail layout itself. It shows a scrollable padded column, a row with the back IconButton and feature.title, the feature.subtitle text, and then ToolSection(feature). ToolSection dispatches on the enum, and one branch, NOTIFICATION_POPUP, renders NotificationPopupSettingsPage. So the only way to show those settings in the detail frame is to be a tool with a non-null subtitle. The main screen is getting its own popupSettingsOpen state and entry point, and it needs the same frame without a ToolboxFeature.

I'm pulling the frame out into a FeaturePage(title, subtitle, onBack, content). ToolFeaturePage becomes a one-liner that passes feature.title, feature.subtitle and ToolSection(feature) as content, so tool pages render exactly as before. I make subtitle nullable and only emit the Text when it's present, since the settings page may not want a description line. I could instead copy the column/back-row layout into the main screen. That would let the two headers drift apart, and sharing one composable keeps spacing and back-button behaviour identical. I'm dropping the NOTIFICATION_POPUP branch and its import here. That only compiles if the enum entry itself goes away, or the when gains an else branch, so the ToolboxFeature definition and anything listing or sorting features still needs a look.

On the main screen, a second BackHandler closes the settings page only when no tool is selected, so a tool opened on top is dismissed first. Tests should check three things. Every remaining tool still shows its title, subtitle and section. FeaturePage with a null subtitle renders no empty text. Back from the settings page returns to the main list.